Every tile in the smart-album strip on the cloud date screen does the same thing: it calls onDirOpen("") and drops which tile was clicked. Each tile should instead open its own smart album's screen, whether that is people, places, things, my albums or memory albums. As it stands, the album covers cannot take the user where they point.

Right now CloudDateAdapter gives AlbumCoverAdapter an anonymous OnItemClickListener. Its onItemClick checks itemClickListener and calls onDirOpen(""), and it ignores the position. The clicked tile's identity is thrown away, so no tile can ever lead to a specific album screen. The fix has to start from the position and map it to the matching smart album tab. I will move this into a named listener, OpenTabListener, built with the adapter itself. That lets it reach mContext and the album list, and it keeps setup short. Related listeners elsewhere in the project, such as the refresh listener in NewestActivity, are already named classes in the same way.

resetFiles() still runs before the adapter is built, so the tile order is fixed when clicks arrive. The listener's mapping from position to screen has to follow that order. I still need to check what happens for a position outside the known tabs. I also need to check whether the old null check on itemClickListener still matters. A test should click each tile and confirm that each one opens a different, correct screen. It should also confirm that a click is never again reduced to onDirOpen("").